The remix screen's save-to-gallery action is still wired to an image saver class and an activity URL field that the related code is moving away from. Saving from the remix screen should download the currently selected image into the camera folder and keep working once those are gone.

Right now the save branch in HomeMenuClickListener builds a target file in the camera folder. Its name is "ACME_" plus an MM_dd_yyyy date plus the current millis, with a .png extension. The branch then starts a thread running ImageSaver with remixImageActivity.imageUrl, the file and a RemixSaveImageCallback. The related code is being reorganised: the share actions become top-level classes, the image-loaded hook is renamed to checkRemixResult, and the style dialog callback becomes a plain Function1. In that picture the activity probably exposes the chosen image as selectedUrl, and the download work lives in bh.DownloadRunnable. So this listener should read the selected URL and hand it to DownloadRunnable.

I keep the constructor order unchanged: url, target file, callback. The callback is still built with the same file the runnable writes to, and the thread start stays as it is. I still need to check that DownloadRunnable takes those arguments in that order and reports completion the way ImageSaver did. I also need to check that selectedUrl holds the image currently shown, and what happens if it is null before anything is picked. A test should confirm that tapping save downloads the selected image to the expected file name and that the callback receives that same file.